On the search-tag screen, if the full-screen ad fails to show after a user picks a wallpaper, nothing happens. The wallpaper never opens and no new ad loads. A failed show should behave like a dismissal, so the user still reaches the wallpaper and later ads keep working.

Right now SearchTagAdCallback's q() handles the failed-to-show case. It logs the error and clears Constant.admobInterstitial, and that is all. The class comment says the wallpaper opens only after dismissal, and the inline comment says a failed show neither opens the wallpaper nor loads a new ad. So when the ad fails, the user is stuck on the search screen. The cached interstitial is also null with nothing replacing it, so later taps probably have no ad to show either.

The fix is to make q() mirror dismissal. It will call host.activity.openWallpaperFull() and host.activity.loadInterstitialAd() after nulling the interstitial, and both comments will be updated to match. The same gap exists in WallpaperMainAdCallback, which gets the matching change with continueAfterAd(). I should check any other ad callbacks for the same pattern.

A test should check that a failed show opens the wallpaper exactly once, requests a fresh ad, and leaves admobInterstitial null until the reload happens.